In the alarm tab, pulling up to load more while there is no network silently skips a page: once the connection is back, the next pull asks for the page after the one that was never fetched. A failed or empty later page does the same. A page that cannot be loaded should be asked for again on the next pull, and its rows should follow the ones already listed.

The load-more path probably raises curPage before it calls requestData. When there is no network, requestData only closes the pull indicator and returns, so the raised page stays. The next pull raises it again, and page two is never requested. The same drift happens when requestGroupKpi declines to send. That branch also shows llTableEmpty even when rows are already on screen. It also happens when the handler gets an empty reply for a page after the first, because it only handles the curPage == 1 case. Wherever a page beyond the first does not arrive, I lower curPage again. For page one I keep the empty view, and on a refused request I only show it for page one. Lowering the page at each failure point is simpler and more local than moving the increment until after a successful reply, which would mean restructuring the load-more trigger.

onRefreshBegin clears list before any reply arrives. If that refresh then fails, the collected rows are gone while the screen still shows them, and a later load-more would append to an empty list. The handler already clears when the page-one reply comes in, so I drop the early clear. A test should pull up while offline and check that no request goes out. After going back online it should pull again, see pageNo "2" in the second request, and see the new rows appended to the first three.